When someone opens a card that is new to them, its "new" highlight vanishes at once: their next read of the card already reports the stopped state and no view state. The highlight should last its minute after the first view, so people can still see what was new to them.

Right now, after bob views a fresh card, reading it back through `AbstractUpdatableImp` gives `/created/stop` and `Updatable.ViewState.NONE`. The viewer's marker is probably stored together with, or in a way that is read as, the final stop right away. The first view therefore ends the highlight instead of starting its minute. What I want is for a read straight after the first view to still report `/created` with `ViewState.NEW`. The marker should still be stored only once.

I would rather keep storing the marker on first view and change how the state and view state are worked out from it than stop storing the marker. Job 14 still requires that single marker, and dropping it would lose the record that the card was seen. The edge cases are a second view inside the minute, which must not store another marker or restart the timer, and a read after the minute has passed, which probably should still come back as stopped. I still need to check how that expiry is handled. The test fixes the immediate case: right after bob's view, the state is `/created` and the view state is `NEW`.